The mode carousel's ordering is written as bare integers 4, 3, 2, 1, 0. A reader can't tell which camera mode sits where without cross-referencing the mode setting. The order should read by mode name, with no change to what users see.

Today ModesComponent fills its static MODES_ORDER list with 4, 3, 2, 1, 0. Those are raw mode values, the same ones ModeSwitch and SettingTopBar compare against elsewhere. The mapping is the one ModeSwitch's switch implies: 0 normal, 1 video, 2 panorama, 3 slow motion, 4 pro. I'm replacing the literals with ModeSetting.MODE_PRO, MODE_SLOW_MOTION, MODE_PANORAMA, MODE_VIDEO and MODE_NORMAL, in that same order. I'm doing it alongside the matching cleanups in ModeSwitch and SettingTopBar so that no file keeps its own private numbering.

The order must stay exactly as it is. The constants need to hold the same values the literals did, so I'll check their definitions before relying on them. ModesComponent will need the ModeSetting import if it doesn't already have one. A test should assert that MODES_ORDER still equals [4, 3, 2, 1, 0]. That pins both the constant values and the display order.